The handler for the live-state RTM push should parse messages the same way the other room push handlers now do, through the room's shared event parsing. It should also update the room's live flag without breaking when that flag is absent. This keeps RTM handling consistent.

Today RtmStatusUpdate decodes message.text with a bare gson.fromJson into LiveRtmMessage. It casts the content to MessageT25 and sets roomVm's isLiveState to true only when maiWeiGiftSwitch equals 1. Sibling handlers such as the announcement, mic-count and move actions are moving to RoomManager.instance.eventProxy.fromJson with a per-type envelope. This one should match, so parsing lives in one place and not in a stray top-level gson. I'll pass RoomVoteInfoEnvelope() as the envelope for T25. That pairing is not obvious from the name, so I still need to check it yields MessageT25 content.

The update currently dereferences isLiveState without a safe call after roomVm?. I'm adding ?. there so a null isLiveState doesn't break the call. The null-content path still skips the update, and any switch value other than 1 still clears the flag. A test should pin down those three outcomes: 1 sets true, 0 or another value sets false, and missing content leaves the flag untouched.